Printing the design on a landscape page comes out wrong. A portrait page prints the text, the shape and the resized image where they lie on the surface and at one scale. On a landscape page the design comes out turned a second time, so it no longer matches what is on screen. A landscape page should print the design the same way a portrait page does. The design should sit at the top-left of the imageable area and be scaled uniformly, so that it fits the imageable width or height, whichever it reaches first.

In its print method, PagePrinter casts the graphics to PrinterGraphics and then to Graphics2D. It builds an AffineTransform from pageFormat.getMatrix(), translates the graphics to the imageable origin, and applies that transform on top. The comment says the orientation matrix is meant to go on after the origin move. For a portrait page the matrix is the identity, so nothing happens and the output is correct. That explains why the existing test passes: it only ever uses the default page, which is portrait.

The trouble is landscape. The graphics handed to a Printable by a printer job already carries the page orientation. The imageable X and Y and the width and height that PageFormat reports are already in the turned, landscape space. Applying getMatrix() again rotates the drawing a second time, so the design lands rotated and probably off the page or outside the imageable area. The fix is to stop applying the page matrix: translate to the imageable origin and nothing more. I'll keep the AffineTransform variable as an identity so the existing g.transform(at) call stays a no-op. That keeps the change small, and I'll update the comment to say the graphics already carries the orientation.

I considered applying the inverse matrix, or special-casing LANDSCAPE and REVERSE_LANDSCAPE. Both would encode the same wrong assumption, that the graphics arrives untouched. Trusting the job's graphics is simpler, and it matches how the imageable bounds are reported. Any code further down in print that uses the imageable width and height to compute the fit scale then works in the same space as the translated graphics. I still need to check that the scaling code reads getImageableWidth and getImageableHeight rather than paper dimensions. I also need to check that nothing else in the project applies the matrix itself.

Reverse landscape is an edge case that follows the same path as landscape, since the job also pre-turns it. The test will only cover portrait and landscape. The scale is worth a closer look: in landscape the imageable width and height swap, so the limiting side of the surface can change. The assertion should expect the minimum of imageable width over surface width and imageable height over surface height. The old test expected the width ratio only, which was fine in portrait but would be wrong whenever height limits.

For the test, printsTheDesignAsOnTheSurface builds a Sheet, an SVGGraphics2D that implements PrinterGraphics. It prints into that, transcodes the SVG back into an image, and compares bounding boxes of the red shape, the blue image and the black text against the surface. I'll wrap the whole sheet-to-assertions part in a loop over PageFormat.PORTRAIT and PageFormat.LANDSCAPE, calling setOrientation on the default page before sizing the canvas from format.getWidth and getHeight. Since Sheet is a local class that captures page, it has to move inside the loop with a fresh document each time. I'll add a comment noting that the landscape page comes already turned and should not be turned again. The Javadoc line will mention both page orientations.

The test should pin down three things. First, the scale derived from the red shape matches the min-of-ratios within the existing 0.1 tolerance. Second, the blue image and the black text keep their offsets from the red shape, multiplied by that scale. Third, their widths and heights scale the same way, within the existing 5-pixel tolerance. That holds in both orientations. A double rotation in landscape would break both the scale and the offsets, so the loop catches the bug directly.